The push-message parsing step, which reads the "message" entry of an incoming RemoteMessage, parses it as a payload and hands off to the show or failure path, sits inside a runnable that otherwise handles unrelated library jobs. Push handling should live in one place, with the same behaviour: the same checks, the same failure messages and the same success and failure hand-offs.

Right now case 18 of TaskRunnable6LibraryKinds casts its payload to PushNotificationHandler and its argument to RemoteMessage. It checks that the data map both contains "message" and holds a non-null value there, encodes that string as UTF-8 and parses it into GrxPayLoadResponse with the provider's MoshiJsonParser. Any unsuccessful parse becomes a single Failure reading "Push payload json parsing failed". A missing or null entry gives "Rich Message key is empty". On success it runs DispatchTask with type 21, where the notification is built. On failure it runs DispatchRunnable4 with type 23. Next to file saves and SDK init this step is out of place. TaskRunnable6 is now gaining imports for RemoteMessage, Response, GrxPayLoadResponse and Charsets, so I plan to move the step there rather than keep a split across two runnables.

The semantics must not drift. Key absent and key mapped to null both have to give the empty-key failure. The bytes must stay UTF-8. The parser's own error must still be replaced by the uniform failure. Whatever creates the runnable with type 18 needs a look so that it targets the new home and its case number. A test should feed the step an absent key, a null value, invalid JSON and a valid payload. It should then assert that only the valid payload reaches DispatchTask 21, and that the others reach the type 23 path, which is given the handler and the RemoteMessage but not the failure.